The shared composable constants on ComposableContent, selectors 0 to 5, are named variantZero through variantFive. That tells readers nothing about what each one renders. Call sites in the dialogs and buttons are hard to follow. Each constant should be named after the UI element it produces, and every reference should be updated to match.

ComposableContent holds six static instances built with selectors 0 through 5. The class comment says selectors 0 to 5 are covered, and anything else falls into the default branch. The wrapper classes pick these up as opaque variants. DialogLambdas uses three to five, ComposableLambdas uses zero and one, and PreviewLambdas uses two. Someone reading UsageDiagnosticsDialog or ButtonContentLambda cannot tell a title from a back icon. From how each is used, they map as follows: 0 is the code-and-content usage title, 1 is a back icon, 2 is the usage-and-diagnostics title, 3 is the settings title, 4 is the settings back icon, and 5 is a close icon. I'm naming them codeAndContentUsageTitle, backIcon, usageAndDiagnosticsTitle, settingsTitle, settingsBackIcon and closeIcon.

This is a rename only. Each constant keeps its selector value, so the switch behaviour does not move. Selector 5 still reaches the default branch.

The wrapper fields in DialogLambdas, ComposableLambdas and PreviewLambdas get matching names. Their call sites in ButtonContentLambda, UsageDiagnosticsDialog and ComposeActionContent are updated too. I'm keeping the M0.c_2 keys unchanged, since composition identity probably depends on them. The ButtonContent references get the same treatment, and those members need renaming as well. A check should confirm that each wrapper still passes the same selector and key as before.